The author comment storage, and several other classes, do their null-safe string comparisons and Boolean checks through helper classes named `a_2` and `c_2` in the `org.apache.a.c` package. Calls like `c_2.a(x, y)` or `a_2.c(b)` say nothing about what they do, so every reader has to look up the helper. We want these checks written with the standard Apache Commons Lang utilities, keeping the current behaviour: missing flags read as false, and comment ids match null-safely. That makes the storage logic readable and stops it depending on an unclear internal package.

In this storage class, `hasPrev` and `hasNext` pass the Boolean they get back from `cachedHasPrevs` and `cachedHasNexts` to `a_2.c`. The update, delete, like-count and reply-refresh paths all find a comment by calling `c_2.a` on two id strings inside a loop over the cached list. When an id matches, the code replaces the entry, removes it, or copies fields across, and then notifies listeners. None of that logic is at fault. The trouble is that the helper names are unclear, and one short name such as `c_2.a` stands for different operations depending on how many arguments it gets.

I'll import `BooleanUtils` and `StringUtils` from `org.apache.commons.lang` and rewrite each call site in its plain form. A single Boolean argument becomes `BooleanUtils.toBoolean`, so a null from a map lookup with no entry still gives false. The two-string comparison becomes `StringUtils.equals`, which is null-safe and treats two nulls as equal. Before I swap anything I should confirm that the existing helpers really behave this way, so this stays a rename and not a change in behaviour. I'll leave the loops, the early `return` in one update path and the `break` in the others, and the notifications exactly as they are.

I'd rather use the library classes than write project-level wrappers with better names. Commons Lang's semantics are well known, and other classes have the same problem, so the same substitution fixes all of them. In those classes the helpers are overloaded by arity and argument type, so each overload has to map to the right call: a single string to `isEmpty`, `isNotEmpty` or `isNotBlank`, a String-valued Boolean to `toBoolean(String)`, and a nullable Boolean to `isTrue`. The single-argument string overloads are the easiest place to swap empty for blank by mistake, so those need a careful check. I also have to make sure the build pulls in commons-lang under that package name.

Tests should pin down a few things. `hasPrev` and `hasNext` return false for a secret id that was never set and return the stored value after `setHasPrev` or `setHasNext`. Update and delete act only on the comment whose id equals the incoming one, and they leave the list unchanged when nothing matches. The like-count and reply-refresh paths copy fields only onto the matching comment. It is also worth covering comments with null ids, so the null-safe comparison is exercised and does not throw.